The argument objects passed to legend hooks have been reshaped across the desktop chart code. The layout, hit-test and render args now use one shared set of field names, and the hit-test style output is now typed as Labeled instead of ElementStyle. Surface's legend code still uses the old names, so it no longer builds against them. Surface needs to follow the new shape without any change in behaviour. Its value-band legend should still list the same bands in the same order, with the same "min - max" text, colours and measured size.

Surface implements three legend hooks. The layout hook takes a LayoutArgs and sets up an index walk over the step count from AxisHost.getStepCount(). It sets firstPoint to count-1 and lastPoint to 0, swaps them when a flag on the args is true, and picks endX as +1 or -1 from the same flag. It then starts currentPoint one step before firstPoint and seeds the colour gradient with color and alternateColor in one order or the other. The hit-test hook clears its outputs and returns false once currentPoint equals lastPoint. Otherwise it advances currentPoint and builds the band text from the axis auto minimum and the step size, padding each bound. The third hook measures a worst-case string of nines.

All of this reads fields that now carry different names. The per-element state moves from context to element. The direction flag on LayoutArgs moves from ascending to reversed. The hit-test outputs become text, shortText, style and index, with style now typed as Labeled. On RenderArgs the size output becomes result and the handled marker becomes flag. The value passed to measureString as the second argument probably moves from font to layout. AxisSectionCollection and CustomGridLineCollection are being moved to the same names, so Surface is one of several callers to update together.

I want a pure rename here, not a change of logic. For the direction flag, that means the swap happens when reversed is true, exactly where ascending used to trigger it. endX is +1 in that case and -1 otherwise, and the gradient keeps color first when the flag is true. CustomGridLineCollection, by contrast, picks the opposite step sign for its flag. I won't copy that pattern, because doing so would flip the order and the colours of Surface's bands. Whether each class's sense of the flag is right is a separate question. The comment above the walk still speaks of "unless ascending" and needs a look so it doesn't mislead next to the new name.

The imports must change too. ElementStyle is now used only for the null cast on the style output, so it gives way to Labeled. I also have to check whether anything else in the file still refers to ElementStyle. One subtle point in the hit-test hook is that shortText is assigned from text right after text is nulled, so both end up null. That order must be kept. The index is still reset to -1 before the end check, so a false return leaves no stale band behind.

On edge cases, a step count of 1 makes firstPoint and lastPoint both 0. The first hit-test call advances from one step before 0 to 0 and yields a single band, and the next call stops. A count of 0 deserves a look. There, currentPoint starts at lastPoint, so the first hit-test call returns false. That is existing behaviour, not one I'm changing. The colour for each item still comes from colorAt with the current point, and the marker shape is still set to None.

A test should build a Surface legend with a known auto minimum, maximum and step count and walk it in both directions. For the case the code's own comment describes, it should check that the item at index 2 reads "50 - 75" when the minimum is 0 and the step is 25. It should also pin the order of indices, the colours handed out per item, and that the call after the last item returns false with null text and index -1. For measuring, it should assert that the flag is set and that the returned size matches measuring the padded nines string.